The second page of the offline auto-bet dialog no longer builds. The shared classes it depends on have been reorganised: the settings-key type lives in another package, the bet cache and the hall state holder expose renamed members, and the session's prize info is read differently. This page still uses the old names, so the offline auto-bet screen cannot ship. Please bring the page in line with the current APIs without changing how it behaves. The running bet total, clearing the table's bets, submitting auto-bets, logout handling and the per-prize-id preference files must all work as before, so existing saved settings still load.

OfflineBetPage2View currently imports BankInfo from app.game, reads the prize id as a property, and uses BetCache.hasBets, getBets and clearBets. It also calls getTableIdEvents() and getCloseEvents() on UIStateHall.instance. The shared code has moved on. BankInfo is now an enum in app.roadmap.core.taldator, keyed by the auto-bet settings: rounds, take profit and stop loss, each with a check flag. UIStateHall exposes tableIdEvents and closeEvents as plain Kotlin vals. Neighbouring code has been updated the same way: BetViewModel takes the table state in onStateChanged, and OfflineBetPage1View now listens to messageSubject, balanceSubject and the other renamed subjects. This page is one of the places still left on the old surface, which is why it fails to compile.

The fix is a rename pass only. I point the BankInfo import at the new package. I read the id with prizeInfo.getId(). I use the detail-bet variants on BetCache: hasDetailBets, getDetailBets and clearDetailBets. I read tableIdEvents and closeEvents as properties. Adding local aliases or wrapper accessors on this page would hide the old names without removing them, so I am not doing that. BetViewModel uses an import alias for BetCache, but here the call sites are few and direct renames read more clearly. I still need to confirm that the detail-bet methods hold the same per-table map the old ones held. getRoundBetValue sums it, and submitAutoBet turns each key/value pair into a BetEntry, so a different shape would change the amounts shown and sent.

Both preference file names stay exactly "offLineRestoreChip_" and "offlineSetting_" followed by the prize id. The id must still be the same value the old property returned, or users would lose their saved chips and settings. It is still read once, when the view is constructed. tableIdEvents is now typed PublishSubject<Int> rather than Int?, so the when on the result code no longer sees a nullable value. Code 0 still disconnects everything, emits true on closeEvents and shows the logout text, and 203 still maps to its own message. closeEvents is typed Any, so passing true still compiles. It is a publish subject, so only dialogs already subscribed will close; that matches today's behaviour.

Other places need a look as well. Anything that still calls the old BetCache method names, or imports BankInfo from app.game, has to move too. saveTableSetting and the restore logic should use the new enum's keys. Those key strings have to match what is already stored on devices.

For tests, getRoundBetValue should return the formatted zero when a table has no detail bets, and the sum when it has some. The confirm path should leave the table with no detail bets and emit true on the limit subject. submitAutoBet should produce one BetEntry for each cached entry. A result code of 0 on tableIdEvents should push a close event. Finally, the preference file names should still include the prize id unchanged.